The document picker in the upload flow still calls the old baselibrary helpers for file icons and size formatting. Those helpers are being consolidated into the library's resource and storage utility classes, and every caller across the app has to move with them. This screen needs to use the consolidated helpers so the module keeps compiling, and its icons and size text must look exactly as they do now.

In ChoseDocumentActivity's adapter, onBindViewHolder sets each row's icon background from FileIconMapper.getFileIcon on the file name. For entries whose type is "file", it also formats entity.file.length() with StorageUtils.formatSize and places that after the formatted timestamp in infoView. The library now exposes these same operations as ResourceUtil.getFileIcon and StorageBase.formatSize. The other callers, UploadPositionFragment, FileBrowserOfflineActivity, TransferViewHolder and BasePreviewActivity, are switching over together. So here I only need to change the two imports and the two call sites. Nothing else in the activity should change.

A local wrapper or alias that keeps the old names would hide the move, and it would not survive once the old classes are gone. I'm not touching the FileTypeUtils and StringUtils imports, since they are not part of this move. The only risk is a behaviour change: if the new methods map extensions or round sizes differently, rows would look different. That needs checking against the library rather than assuming it. After the switch, I'll grep the module for any remaining FileIconMapper or StorageUtils references. A useful test binds a known file and a folder. It should check that the file gets the same icon resource and the same timestamp-plus-size text as before, and that the folder still shows no checkbox and no info line.